Tasks submitted at low priority in TaskDispatcher never run, because the dispatcher never takes anything from the low-priority queue. They should run once the normal work is done. Also, when every queue is empty, a dispatch pass throws instead of quietly doing nothing.

Today next() checks highPriorityQueue first, then the branches above pendingCallback, then pendingCallback, then idleQueue. It never looks at lowPriorityQueue, and its comment says as much. Anything queued there sits forever. I'll add a low-priority branch after pendingCallback and before idleQueue. That makes low-priority work yield to high, normal and callback work while still running ahead of idle work. It is a small, ordered fit with the existing if/else chain, and I prefer it to merging low-priority items into another queue, which would lose the ordering.

The second problem is in run(). It switches on currentItem.retryCount straight away, so a null from next() throws once the queues drain. The fix is to return early on null. I'm also making next() synchronized. Several threads may call run() and poll the queues, and check-then-poll on size() races without it. Whether the producers lock on the same monitor still needs a look. Tests should cover a low-priority item running only after the normal queue is empty, running before idle items, and run() on empty queues returning without an exception.